The goods query object that the category list, category detail and commodity detail screens pass to one another, and that the activities hand on when navigating, is still typed with the old store/date filter class. Those screens should use the goods parameter type so that query data moving between them is typed consistently across the app.

CategoryListFragment keeps a queryInfo field built as a StoreDateFilter. A comment on it says the instance goes to the next page as request data without a copy, so later changes are shared. getQueryInfo and setQueryInfo expose it with the same type. The related fragments and activities are moving to GoodsParams. CategoryDetailFragment builds its detail query as that type, and MessageActivity casts pr.data to it before calling setQueryInfo. If this fragment kept StoreDateFilter, the field, the accessors and any receiver's cast would disagree. A cast in a navigate handler that expects GoodsParams could then fail at runtime, so I change the import, the field type and both accessor signatures together.

I am not adding a conversion or an adapter between the two classes, because the rest of the app is switching outright. The shared-instance behaviour stays as it is. Everything that calls setQueryInfo on this fragment, or reads getQueryInfo, still needs a check so that it passes and expects GoodsParams. A test should confirm that the object set on this fragment reaches the next page as the same instance, and that navigation into the commodity detail does not throw a ClassCastException.